The tests run against the PostgreSQL database dms on localhost. That is the same database a real device-management install uses, so running them can clobber real data. The tests should use a database of their own, dmstest, still owned by role dms, and leave dms alone.

Today DmsServer.jdbc() connects to jdbc:postgresql://localhost:5432/dms as dms/dms. The class comment says the test database is "role and database dms". The tests run setup scripts from home/db/ through this connection, so they write straight into the database a working install would also use. The fix is to point the URL at a separate database, dmstest, and keep role dms and its password. That way only a new database has to be created, with no new login. I am not reading the name from a system property here, because the other test helpers hardcode it in the same way. For this small change, consistency matters more than configurability.

The same name has to change everywhere it appears. TestServer sets server.dbmgr.db and opens two direct connections. PostgresTest's comment cites the module pom settings, so the pom's database setting probably needs the same edit. The comments must say "database dmstest of role dms". Developers must create dmstest owned by dms before running the tests. A useful check is that dms is left untouched after a run.